A DASH stream whose manifest loads but whose media files answer 404 still looks playable, so the user gets no error. Playback should fail and show the playback error, as it does for other broken sources, instead of silently failing.

The engine probably treats a DASH source as ready once the manifest parses, and never requests the video and audio media the representations point to. A missing segment therefore goes unnoticed until much later, or never. I plan to have the engine reach the referenced media before reporting success, so that a 404 there becomes a playback failure. An alternative is to wait for the decoder to stumble, but that is late and harder to test. This has a side effect on the tests. The fixture manifests in this test and in the activity tests reference media such as v1.mp4 and a_en.mp4, which the loopback server never serves. Once the engine fetches media, every existing DASH case would fail.

I will serve small 8-byte placeholders with the video/mp4 and audio/mp4 types. The other suites need the same, including a_de.mp4 where a German track exists. A new case should pin the behaviour down: a manifest served under a path with no media behind it should raise the playback error dialog and end FAILED.